The import dialog's first page asks where the data should be imported: into a new model or into the current model. The two radio options there should always show exactly one selection that matches the page's real choice, and clicking either option should switch to it at once. The options page needs the same care. Its colour swatch should show the colour that will be applied. Clicking it should open and close the colour picker only while the colour option is checked. A picked colour should be stored on the page so the import uses it.

Today `initView` wraps its content in a `ColumnPanel` and delegates the body to `ImportDialogInitViewLambda(page)(this)`. That helper is meant to draw the title asking where the data should go and the two target options. I still need to look at exactly how it derives each cell's selected flag and click handler. The result I want is clear, though. The selected state of both cells must come from `initPage.importState`, so there is one source of truth and the two cells cannot disagree.

I'll write a small invokable class that takes the `InitPage` and renders into the `ColumnPanelScope`. This keeps the existing `X(page)(this)` call style, so `initView` only changes the name it calls. Inside, I compute `isNewSelected` and `isLocalSelected` by comparing `initPage.importState` with `ImportState.TONew` and `ImportState.TOLocal` during composition. Because the value is read during composition, a change to it recomposes both cells together. I also need to confirm that `importState` is backed by observable Compose state; if it is a plain field, nothing will recompose. Each click callback is wrapped in `remember(initPage)`, so the lambda instance handed to `RadioColumnState` stays stable across recompositions and only changes when the page changes. Computing selection inline and mutating the page directly is simpler than keeping a separate local selection state, and a separate state could drift from what the dialog later reads to decide the target.

The options page gets the same treatment. `optionViewContent` shows the geometry-offset checkbox bound to `page.isMove`, the offset row via `ImportDialogOptionRowContent`, the colour checkbox bound to `page.isAdd`, and a titled swatch. The swatch paints `Color(optionPage.ifcColor.value)` with a thin grey border and holds a disabled, read-only `BasicTextField` so it matches the height of the other fields. Its click toggles `showChoiceColor`, but only while `isAdd` is true. A second click closes the picker. When the colour option is off the click does nothing, so the shown colour cannot change behind a disabled option. The `ColorPickerDialog` is remembered, so while it stays open it does not build a new instance on each recomposition. Its close callback sets `showChoiceColor` back to false.

The colour itself is kept as a packed ARGB `Int` in `ifcColor`. The setter therefore stores `newColor.toArgb()`, and the swatch rebuilds the colour with `Color(Int)`. This round trip has to be exact, or the swatch and the imported model would disagree. Putting the setter in its own small `Function1` class keeps the conversion in one place. `showChoiceColor` is passed in as a `MutableState` rather than created inside, because the caller owns whether the picker is open, and the swatch and the picker must share that one state.

Beyond this file, the dialog's options view probably needs to call `optionViewContent` with a `showChoiceColor` state it owns. I should also check whether `ImportDialogInitViewLambda` is still used anywhere, and remove it if it is not. The strings accessor is written `localZhiXingStrings` in one place and `LocalZhiXingStrings` in another, so I need to check which name the i18n module actually exports. Several new imports are needed for the radio cells, the title cell, the checkbox, and the swatch modifiers.

Tests should cover these behaviours. Starting from either `importState`, exactly one radio cell is selected. Clicking the other cell flips both cells in one recomposition and updates `initPage.importState`. The swatch click opens and then closes the picker while `isAdd` is true, and leaves `showChoiceColor` untouched while `isAdd` is false. Applying a colour through the setter stores its ARGB value, and the swatch then renders that same colour.